Some dashboard screens take the shared text-style object, treat it as one of its more general typography types (TextStyles, TypographySet, TypeScale) and read styles through that view. Several of those styles come back unset, so text there crashes or loses its styling. Every style a screen can reach through any of those views should hold the dashboard's real style.

DashboardStyles extends TypographyStyles and declares its own fields for the styles its screens read. Some of them, namely headline, bodySmall, label and caption, probably share names with fields declared further up in TextStyles, TypographySet or TypeScale. A field declared again in the subclass hides the base one. The constructor fills the subclass copy, and a screen that reads through a base-typed reference sees the base copy, which is still unset. Other base styles, such as titleSmall, messageStyle, largeBody, headingStyle, smallTitle, smallBody and largeTitle, are probably never assigned here at all.

I want to drop the duplicate declarations so that headline, bodySmall, label and caption resolve to the inherited fields. The existing constructor assignments then fill the fields every view reads. I also want to assign the missing base styles from the values the constructor already builds: title, body, i, bodySmall and headline. For titleSmall I need this.titleSmall, because a local of the same name hides the field. Renaming the subclass fields instead would leave two copies that can drift apart. I still need to check that the base fields are not final and that other code that read the dropped fields through DashboardStyles still compiles. A test should build DashboardStyles, view it as each of the three base types, and check that every style those screens read is non-null and the same object as the matching dashboard style.